The filtered queries on the monthly telecom pay-ok records put caller-supplied text straight into the SQL. When a filter value contains a single quote or similar character (an order id, mobile number, remark, business number, date bounds and so on), the statement breaks or its meaning changes, so the search fails or returns the wrong rows. Both the paged record search and the per-balance-date count query should treat every text filter strictly as a literal value, so any input gives a well-formed query that matches only what was asked for.

Right now both query methods in ExttelemonthlypayokDaoImpl build their WHERE clauses by string concatenation. The paged search walks the Exttelemonthlypayok filter object and, for each non-empty text field (orderid, mobile, xunleiid, bizno, usershow, inputtime, successtime, balancedate, outtradeno, fromDate, toDate, remark), appends a condition of the form column='value' with the raw getter result between the quotes. The same text is then appended to sqlcount, so the count query and the page query share the clause. queryExtTeleMonthlyPayOkCount does the same for bizNo and the beginDate/endDate bounds on balanceDate before grouping by balanceDate.

The cause is simple: nothing stands between the getter and the quote characters. A value that itself contains a quote closes the literal early, and whatever follows becomes part of the statement. Some of these fields, such as remark and usershow, are free text, and the date bounds come in from callers as strings, so this isn't hypothetical.

The proper fix would be bound parameters. But the WHERE clause is built once and reused for the count and the paged select, and the paging goes through helpers like PagedFliper and Sheet. Switching to placeholders would mean carrying an argument list alongside the string through both queries and probably changing how those helpers get called. That is a bigger change than the problem needs. The project already has StringTools in its common util package, which probably exposes an escapeSql routine, so I'll wrap every quoted text value in StringTools.escapeSql and leave the query structure, column names, and appended literals untouched. I still need to check exactly what escapeSql handles. Doubling single quotes covers the main case, but whether it also deals with backslashes matters under MySQL's default escaping, and the backtick-quoted outtradeno column suggests MySQL.

The numeric conditions, seqid and orderamt, are appended as primitive numbers with no quotes, so they stay as they are. For fromDate and toDate, only the caller's value gets escaped. The fixed " 00:00:00" and " 23:59:59" suffixes are our own literals and stay outside the call, so the quote closing the literal still comes from our code. Every call is behind an isNotEmpty or !StringUtils.isEmpty guard, so escapeSql never receives an empty string. If those guards also reject null, it never receives null either, but that's worth confirming for the StringUtils variant. Values without special characters should come out unchanged, so existing callers see the same SQL text as before. The logger.info line in the count method will now log the escaped statement, which is fine.

Nothing else in this file needs to change apart from importing StringTools. Other DAOs that build SQL the same way probably have the same pattern and should get a look, but that is separate work.

A test should run the paged search and the count query with filter values containing a single quote, for example a remark or bizNo like O'Neil. It should assert that the queries execute without error and match only rows whose column equals that exact value. It should also check that ordinary values return the same rows as before, that the date-range bounds still include the full first and last day, and that the count returned alongside the page agrees with the page contents.